The OAuthSession model holds share and account rows, but its getters carry OAuth-style names that don't match the fields they return. getSessionToken returns the share id, getScope and getState both return the member name, and so on. This misleads anyone reading the dialog and adapters. Accessors should be named for what they actually return, with no behaviour change.

Today, connectAccount in ServiceListDialog puts items.get(position).getSessionToken() into the result Intent under an empty key. It then hands the Intent to request 1000. The delete path sends the same value as "sh_idx" to DeleteTask. That getter actually returns the shareId field, so the behaviour is right and only the name is wrong. The model's class comment even admits the session names stand over other fields. The fix is to rename each accessor after its field: getShareId, getRegDate, getMemberName, getTelNum, getMemberId. I will also fold the duplicate getScope/getState into one getMemberName.

Renaming ripples to every caller. This dialog needs both uses switched to getShareId. ShareListAdapter and ShareAddListAdapter need their reads updated too. Any remaining callers of the old names in the project still need a search. A test should pin down that the Intent extra and the "sh_idx" parameter still carry the share id for the chosen position.